The shared multi-sync puller now exposes a smaller, renamed set of calls. The broadcaster live activity still uses the old ones: it restarts the poll timer when the stream starts, and it records link_pk versions from PK push messages. Those calls need to move to the puller's current methods, startSync and updateSyncKey, so that the broadcaster screen keeps pulling sync data and keeps tracking PK versions. The watch screen and chat push handling are being moved the same way.

In this activity, starting the live stream registers multiSyncListener, calls markRequestTime, registers syncPullObserver and then calls restartTimer on the MultiSyncPull singleton. Later, two PK push branches record the PK version with updateVersion("link_pk", relayInfo.liveId, pk.version). Each does this only when pkInfoBean is non-null, pk.version is not 0, and relayInfo.liveId equals pkInfoBean.getLiveid(). The second branch handles stop messages and other 111 messages. The puller's API has been reworked. Starting is now startSync. Recording a version, whether the caller cares about the result or not, is now updateSyncKey, which ChatPushSupport uses both as a gate and fire-and-forget. So these call sites have to follow.

I map restartTimer to startSync and keep it in the same spot, after the listener and observer are registered and markRequestTime has run. I still need to check that startSync doesn't clear anything markRequestTime or addSyncObserver just set. For the PK branches I keep the guard exactly as it is and ignore the result, as today: the PK update still runs even if the key is rejected, and messages for another live id still don't move the key. updateSyncKey returns a boolean, judging by ChatPushSupport's use.

A test should cover three things. Starting the broadcaster starts pulling. A matching link_pk push advances the stored key. A push with a zero version or a different liveId leaves the key unchanged.